The fragments that lazily create their view models still hold those delegates through a project-specific lazy wrapper type, while the lazy factories and `createViewModelLazy` work with Kotlin's own lazy. HeartRiskFragment should hold Kotlin's standard lazy type throughout, matching the other fragments, so the delegate types line up without an in-house wrapper in between.

Today HeartRiskFragment imports `core.types.LazyValue` and uses it for two things. The public `viewModelDelegate` field has that type, and so does the local `owner` built by `Lazies.lazy(LazyThreadSafetyMode.NONE, ...)`. That owner feeds `ViewModelStoreProvider` and `CreationExtrasProvider`, and `createViewModelLazy` fills the field. The thread-safety mode is already Kotlin's `LazyThreadSafetyMode`, so the declared types are the odd ones out. Other fragments such as AccountFragment, TellaRaFragment, PasswordResetFragment and PDFViewerFragment get the same change in this sweep. Some of them also swap `LazyFactory`/`LazyMode` for `LazyKt`/`LazyThreadSafetyMode`.

For this file I only change the import and the two declared types to `kotlin.Lazy`. I keep the `Lazies.lazy` call, since it already takes the Kotlin mode. Switching its factory is not needed to settle the type, and it still needs a look to confirm it returns `kotlin.Lazy`. Anything that reads `viewModelDelegate` as a `LazyValue` also has to be checked. A test should show that the view model is still created on the first `getViewModel` call and is scoped to this fragment's store.